Logging in the audio settings use case is spread across several facades. The constructors take a `Logger2`, errors go through static `Logger2.logError(logger, …)` helpers, and the playback-speed debug line uses `AppLog`. The rest of the codebase is moving to a single `Logger` type, and this class should follow it. Messages, tags and behaviour should not change, so callers only have to pass the unified logger.

Right now `AudioSettingCase` takes a `Logger2` in both its primary constructor and the secondary "CaseToSetPlaybackSpeed" constructor, and passes it on to `BaseUseCase`. The two catch blocks for `ApiException`, one for the skip distance and one for autoplay, call the static helper `Logger2.logError(logger, caseName, …)`. The speed adjustment logs through `AppLog.debug("AudioPlayerImpl", …)`. Because three logging entry points exist, the project-wide switch to one `Logger` has to touch this file as well.

I'll change both constructor parameter types to `Logger`. I'll turn the static `Logger2.logError` calls into instance calls, `logger.logError(caseName, …)`, on the stored logger so the injected instance is still the one used. The speed debug line goes through `Logger.debug` with the same tag and text. That mirrors what the related changes do: in `CaseRunner` the static `Logger2.error`/`debug` calls become instance calls, and `AppLog` calls in `SuspendWorkTask` become `Logger` calls.

Callers that build this class with a `Logger2` need a look. `BaseUseCase`'s constructor probably also needs to accept `Logger` now. The message strings and `caseName` tags must stay exactly as they are. A test should inject a fake `Logger`, make the gateway throw `ApiException` from `setJumpInterval` and from `setAutoplayEnabled`, and assert that `logError` receives the expected `caseName` and message.